On the face authentication screen, the cancel button sits at the wrong distance from the bottom edge. In landscape it uses the portrait spacing, and in portrait it uses the landscape spacing. Each orientation should use its own bottom margin so the button is placed correctly.

In FaceAuthenticationView, the code reads the cancel button's RelativeLayout.LayoutParams and sets only the bottom margin from a dimension chosen by islandscape. The left, top and right margins are kept as they are. The ternary is inverted. When islandscape is true it loads face_cancel_portrait_bottom_margin, and when false it loads face_cancel_land_bottom_margin. The comment says the bottom height depends on orientation, so the intent is clearly the opposite mapping.

The smallest fix is to swap the two resource references in the conditional. I'm not negating islandscape, because that flag is probably used elsewhere in the view, and flipping it could break other logic. Before settling on this, I should check how islandscape is computed, to make sure the flag itself isn't the thing that's wrong. A test should confirm that the button's bottomMargin equals the land dimension in landscape and the portrait dimension in portrait, and that the other three margins stay untouched.